The online album detail screen does not follow the project's newer conventions. It still extends the plain Fragment base directly. Its "add to playlist" action navigates through `activity?.go(...)`, while the other screens now use the shared activity-level navigation helper. I want it aligned with them, so that it injects through the same Hilt base and global navigation behaves the same everywhere.

AlbumDetailOnlineFragment is annotated with @AndroidEntryPoint but extends Fragment(R.layout.fragment_album_online_detail) directly. Sibling fragments such as AlbumDetailFragment, AlbumsFragment and ArtistAllVideosFragment now extend their generated Hilt_ base classes instead, so I'm making this one extend Hilt_AlbumDetailOnlineFragment for consistency. Dropping the layout constructor argument means I have to check how the layout still gets inflated. The binding delegate uses FragmentAlbumOnlineDetailBinding::bind, so a view must still exist. Probably onCreateView or a base class handles it, and I need to confirm that before relying on it.

For navigation, the add-to-playlist handler calls activity?.go(actionGlobalAddToPlaylist(songs)). Other call sites now use the fragment-receiver goByActivity(directions). I'll switch to that so all global destinations go through one path. The activity?.go call silently did nothing when the fragment was detached, and I still need to check what goByActivity does in that case. A test should show that tapping add-to-playlist with non-empty songs opens the playlist destination, and that an empty song list does nothing.